The recycler view holders use inconsistent, unclear method names: binding is `bindModel` in one place and `bindItem` in another, and the recycle hook is called `onViewRecycled2`. Unify them under one clear naming so adapters and holders read consistently and are easier to maintain.

Right now the comment holder in CommentsAdapter overrides `bindModel(Object)` and casts to StorehouseStoryComment. The invitee holder overrides `bindItem(Object)` instead. The comment holder, StoryViewHolder and StoryVideoViewHolder also override a recycle hook named `onViewRecycled2`, and the adapters call it directly: `attachCommentHolder` here, and `recycleHolder` in the timeline and space list adapters. The "2" suffix is unclear, and having two names for the same bind step is confusing. Since the base holder classes probably declare these methods, I rename them at the root to `bind` and `onViewRecycled`.

Every override and call site has to follow: StoryViewHolder, StoryVideoViewHolder, the comment holder's `super` call, and the adapter callers. Otherwise the `@Override` annotations stop compiling. I should check whether `onViewRecycled` on a holder could be confused with the adapter's own `onViewRecycled(holder)`. The signatures differ, a no-arg method on the holder versus one taking a holder on the adapter, so they don't collide. Tests should show that recycling a comment row still resets its translation, and that binding still fills rows in the lists.